The preference screen still reads the old pair of static state flags from GridActivity. Those flags are being renamed there, so this screen has to follow along. Otherwise it no longer builds, or it picks up stale state when it initialises its own `daylightSaving` value.

When the fragment sets up its preferences, it wires listeners for `acceptPolicy` and `prefUsePortrait`. It then copies a value from GridActivity into its `daylightSaving` field, but only when a companion "known" flag says the value is meaningful. The state in GridActivity is moving to new names, `licenseChanged` and `licenseActive`, so the old `daylightSavingKnown` and `daylightSavingActive` references need updating. I keep the same guard-then-copy shape: assign only when the first flag is set, so the field keeps its existing value otherwise. I am not renaming the local `daylightSaving` field here, even though the name now reads oddly; that can come separately so this stays a reference update.

Other readers of the old GridActivity names probably exist elsewhere and still need a look, so nothing is left pointing at removed fields. A test should check two cases. When the guard flag is false, `daylightSaving` keeps its prior value. When the guard flag is true, it takes GridActivity's value.